The splash screen breaks in two cases. Leaving it during its first second makes the delayed page attach fail. Rotating it ends up with two "splash" Flutter pages stacked. The page should still appear when the user returns to the screen, and a rotation should keep exactly one page.

Today SplashActivity's onCreate posts a one-second delayed runnable on a fresh Handler. The runnable builds the WorkbenchFragment with url "splash" and commits it into main_fg. If the activity is paused and stopped before that second passes, commit runs after state is saved and throws. Nothing cancels the runnable when the activity is destroyed, so it can also fire on a dead activity. A rotation restores the old fragment into main_fg, and then onCreate schedules another one on top of it.

My plan has three parts. I keep one handler as a field and clear its callbacks in onDestroy. I switch to commitAllowingStateLoss, so a stopped screen still gets the page and shows it when the user comes back. I return early when findFragmentById(main_fg) already holds a fragment. I don't drop the pending add on stop, because the user should still see the page on return.

The test I'm adding to ShellJobsTest covers a stopped activity and a destroyed one in the same second. The stopped one must show "splash" after resume. A recreated activity must list exactly one WorkbenchFragment.